The presenter that runs the JSON-array requests keeps one result field shared by all of them. onNext writes to it and onCompleted reads it back. When two requests overlap, the view can be handed the other request's array. When a request completes without emitting anything, the view gets whatever an earlier request left behind instead of nothing. Each request should report only its own result, and null when its stream emitted nothing. This matters because screens that fire several of these calls can show the wrong data with no error.

Right now every request method in PresenterJsonArray subscribes an anonymous Observer<JsonArray>. Per the existing comments, onNext stores the emitted array into the class-level resultJsonArray, and onCompleted passes that field to mViewJsonArray.onSuccess. There are nine such subscriptions, including netGetFamilyIds, and they all use the same field. The comment on the field and the one inside the first onCompleted already describe the bug plainly: overlapping requests can swap arrays, and an empty stream yields a stale value or null.

The cause is only where the value lives. The value belongs to one subscription's lifetime, but it is stored on the presenter, which outlives and is shared across subscriptions. All callbacks are delivered through observeOn(AndroidSchedulers.mainThread()), so this is not a threading race on a single request. It is interleaving: request A's onNext, then request B's onNext, then A's onCompleted reads B's array.

The smallest fix is to give each anonymous Observer its own private JsonArray resultJsonArray field. Because the name matches, the unqualified references in onNext and onCompleted resolve to the inner field and need no edits. That keeps the edit to one line per observer and leaves the callback bodies alone. I considered calling mViewJsonArray.onSuccess directly from onNext. That would change when the view hears about success, before completion, and how often, once per emission, and it would alter behaviour beyond the bug. Adding locking or keying results per request on the presenter would be heavier and still shared. The per-observer field matches the actual lifetime of the data.

I am leaving the outer resultJsonArray field in place rather than deleting it. Other code in the class or its callers may still refer to it, and I would need to check before removing it. Its comment must stop claiming that requests share it. It should say that it is unused by the requests and that each observer keeps its own array. The comments in the first onCompleted and in netGetFamilyIds also describe the shared-field behaviour and need rewording. The netGetFamilyIds note about sending no khone_id and not reading the stored login stays as it is; only the part about the shared field changes. Shadowing an outer field on purpose is a little subtle, so the updated comments should make the intent readable.

Edge cases follow directly. If a stream emits several arrays before completing, onCompleted still reports the last one, as before, but only that request's last one. If a stream completes without emitting, the view now receives null, never a leftover from an earlier call. A fresh Observer is created per call, so calling the same method twice also yields two independent fields. The error path still needs a look to confirm it does not read or write the shared field anywhere.

A test should start two requests whose streams interleave, for example A emits, then B emits, then A completes, then B completes. It should assert that each onSuccess receives its own array. A second test should run a request that emits, then another that completes empty, and assert that the second onSuccess gets null. I should cover at least netGetFamilyIds and one of the other methods to catch a missed observer.